On the screen that shows one month's records, button7 does nothing when tapped. Users want it to export the records for the range currently on screen to a CSV file on the device's storage, and to be told whether the export worked.

Today button7 is only looked up in onCreate and has no click listener, so tapping it does nothing. The displayed range comes from currentMonthStart and currentMonthEnd. These default to the month bounds, and either one can be overridden from the intent extras "trStart" and "trtEnd". The export has to use exactly that range, not recompute the month, or a custom range passed in would be ignored. So after the extras are read I copy both values into exportStartDateMs and exportEndDateMs. Those fields and sdcardDir, exportFilename and onExportComplete probably need declaring or checking elsewhere in the class.

The click handler builds the target file from sdcardDir, exportFilename and the CSV extension. It then runs the existing eximT task with a callback that forwards success, the file and the format to onExportComplete. I keep the work in that background task rather than writing inline, because the UI thread should stay free. A cancelled export comes back as failure, not a crash.

A test should pin three things: the file lands under sdcardDir with the .csv extension, the range passed matches the extras when they are given, and a failed export is reported through onExportComplete.